In the More screen, the option to cancel the monthly ringback subscription does nothing: tapping it starts an empty background job and returns. Users who want to end that subscription cannot do it from the app. The option should carry out the cancellation.

Right now cacelRingbackMonth in FragmentMore spins up a new Thread whose run method is empty, so the menu entry is a no-op. The manger package holds helper classes for ringback work that use the host screen as a BaseActivity; CollectRing, for example, takes a plain Context and casts it to BaseActivity so it can show a login dialog bound to that activity. Rather than filling the bare thread with network calls inside the fragment, I will hand the job to a SetCrbt instance built from the attached activity and call its cancelRingbackMonth. That way threading, toasts and any login prompt stay in one place, and the fragment only needs two imports.

The cast needs care. BaseFragment's activity field is a FragmentActivity, so casting it to BaseActivity throws if the fragment is hosted elsewhere. I should confirm the More tab's host extends BaseActivity. I also need to confirm that SetCrbt actually exposes cancelRingbackMonth with the result handling I expect. A test should tap the cancel entry and check that a cancellation request goes out and that the user sees the result, whether it succeeds or fails.